When tabs are loaded repeatedly for different URLs, an earlier tab-loading job can keep observing stored data and overwrite the tab state with results for an outdated URL. Each new tab load should reliably stop the previous one before it starts, so only the latest URL's tabs appear.

Right now loadTabs starts a coroutine through launchSafely, and only once that coroutine is running does it read the old tabsJob, store its own Job from currentCoroutineContext(), and cancel the previous one. So the handover depends on when the body gets dispatched. Until the new body runs, the old collector on observeDates keeps going. If two calls come in before either body runs, the bookkeeping can interleave in the wrong order. Also, if launchSafely wraps the body in an inner scope, the Job taken from the context is probably not the one launchSafely returns, so cancelling it may not stop the whole launch.

I'll cancel tabsJob synchronously at the call site and assign the Job that launchSafely returns. That makes ordering follow call order and drops the currentCoroutineContext import. I still need to confirm launchSafely returns the launched Job. A test should call loadTabs twice quickly with different URLs and assert that only the second URL's tabs are emitted and the first collector is cancelled.